When the payment server cannot be reached, the bill screens get stuck. On Yaka, Umeme and NWSC, the customer check and the payment leave only a spinner, and the form never comes back. NWSC's blocking loading dialog also never closes. Typing in the bill list's search box before the list has loaded crashes the app. Each of these screens should instead show the error, hand the form back so the user can retry, and leave the wallet balance unchanged. A later attempt, once the server is back, should still go through.

With the server down, every reply the tasks receive is a plain "Error: ..." string rather than JSON. In each onPostExecute the code first hides the form (scrollView gone, progressBar visible) and then branches on the "response" field. Only the success and error branches restore visibility. The final else branch toasts the raw reply and returns early, so the spinner stays and the form stays hidden. Because the body is not JSON, the parse fails and responseMsg or responseText is probably left null. Then responseMsg.equalsIgnoreCase("success") throws before the else branch is even reached.

I'll flip those comparisons to "success".equalsIgnoreCase(responseMsg) and "error".equalsIgnoreCase(...), so that a null field falls through to the else branch. In that branch, before returning, I'll set progressBar to GONE and scrollView to VISIBLE. I could wrap each task in a try/finally that always restores the form. But the success branch deliberately reshapes the form, hiding the verify button and disabling the ID field, so an explicit restore in the one missing path is the smaller and clearer fix.

Yaka's payment task ends by setting progressBar VISIBLE and scrollView GONE. That is backwards, and it keeps the form hidden after a purchase attempt. I'll swap those two calls. NWSC's merchant-list task dismisses its non-cancelable progressDialog only after the array parses. I'll also dismiss it in both catch blocks, otherwise the user cannot get past it. In NWSC's payment handling, airtimeCashback.equalsIgnoreCase("true") has the same null risk. Comparing with "true" as the receiver sends a flag that never loaded to the plain toast.

While in Yaka and Umeme, I'll also fix the cents-to-shillings conversion. It currently cuts the last two characters off the string with substring(length - 2). A value with fewer than two digits, such as a zero surcharge, gives a negative end index and throws, and that is not the JSONException the block catches. Integer division by 100 gives the same text for normal values and "0" for anything under 100. In the bill list, onQueryTextChange calls adapter.getFilter() even though the adapter exists only after populateList succeeds. Offline it is null, so I'll guard it: text typed early simply filters nothing.

Umeme's comments describe the same behaviour as the other screens, so its unrecognised-reply path needs the same restore. I should check each of its branches to confirm that every path really hides the spinner. I'll update the nearby comments that claim the form stays hidden or the dialog stays up. Those comments now read as the intended behaviour, and I want them to match the new code.

The tests need a way to cut the app off from its server, which I'll assume TestBackend provides through offline(true/false). A small helper can run a step offline, wait until the given view is shown again, and assert that the latest toast starts with "Error". For Yaka and Umeme, I'll fail the check offline and then pass it online. Then I'll fail the purchase offline and assert the balance is still 100000. For NWSC, I'll open the screen offline and wait for the dialog to stop showing. Then the check should fail with the verify button visible again, and the payment should fail offline with the save button back. A final online payment should finish the activity with "NWSC Bill Paid Successfully.", which proves that retrying works. The last test opens the bill list offline and calls onQueryTextChange("Yaka"), expecting true instead of a crash.